In this test file, the import for SdkContext sits with the other base-package imports, apart from the isa.init imports it is probably used alongside. The wanted outcome is to place it next to that init group, with no change in behaviour.

The file imports AdLoadCallback and SdkContext from the mediation base packages, followed by config, core and isa.init imports. SdkContext now sits in alphabetical order after base.callback. I want it moved to just after SdkConfigImpl, so it sits with ConfigProvider, InitManager and SdkConfigImpl. That group is probably where the test sets up the SDK environment. This is only a regrouping. The same class is still imported, so compilation and test behaviour stay the same.

The cost is that the import list is no longer strictly alphabetical, since base.env will follow isa.init. If a formatter or import-order check runs on test sources, it could flag or undo this, and that still needs a look. Nothing else has to change for this file. The related AdaptersTest and AppOpenAdTest changes are separate test additions. No new test is needed to cover an import move. Compiling the file and running its existing tests is enough.